The RecyclerView adapters in the listview package have names like ListViewItemTspResult and ListViewItemTspSelectEditList, which read like item or row types rather than adapters. That misleads anyone reading the TSP screens. Rename them so each is clearly an adapter, with callers updated and behaviour unchanged.

In TspCompleteAllAction, after updating the bottom bar and sending the optimized points, the code casts chapter.binding.recyclerView.adapter to ListViewItemTspResult so it can call setSelectedIndex(-1). It then calls notifyDataSetChanged and posts a scroll. The class is clearly a RecyclerView adapter, but its name says "list view item", and so does ListViewItemTspSelectEditList, which TspListSelectEditFragment uses. I'm renaming the result adapter to TspResultAdapter and the edit-list one to TspSelectEditAdapter. That way each cast reads as what it is. In this file that means one import and one cast, and setSelectedIndex keeps its name.

Renaming only, without moving the classes, keeps them in the listview package, so the imports stay simple. The fragment needs more than a rename. It reads selectedItems where it used to read checkedFlags, and it passes tspManager.seriesList.toMutableList() so the adapter gets its own mutable copy. Because of that, deletes probably no longer touch the manager's list directly, and I still need to check how they are persisted. Every other reference in the project has to be updated, or those casts will fail to compile. A test should confirm that "complete all" clears the selection to -1, and that deleting with nothing checked shows the toast instead of the dialog.